In TrailersAndMoreActivity, the section and page lists are raw lists. Code that reads them needs casts, and the compiler cannot tell when something other than a section name or a page entry goes in. The element types should be stated so that misuse is caught at compile time.

Right now TrailersAndMoreActivity declares sectionNames, sectionInfos and pageDataList as raw List fields. Anything that pulls a section's name or page out of them gets an Object back and has to cast it, and a wrong add only fails at runtime. The intended contents are clear enough: sectionNames holds strings, and sectionInfos and pageDataList hold PageData entries. So I'm typing them as List<String>, List<PageData> and List<PageData> and adding the PageData import. The ArrayList initializers can stay as they are.

I'm leaving tabNames and cards raw for now, because what they hold is less clear. Every place that adds to or reads from these three fields, probably including TrailersAndMoreSupportFragment, still needs a look. A wrong element type there now fails to compile, and casts that are no longer needed can go. Runtime behaviour does not change. The main check is that the project still builds, and a screen test that loads trailer sections should still fill the same lists.